The request base class is moving its payload accessor from setExtra/getExtra to setObj/getObj, and callers that still use the old names no longer fit the API. NewsSearchRequest's constructors must carry the same payloads under the new accessor. The background tasks that read these payloads must keep working for removing suggestions and keywords, saving search data and saving tags.

Each NewsSearchRequest constructor calls super with a request id, puts a payload on the request with setExtra, and assigns a taskConfig. The payloads are a SuggestionType, a SuggestionParams, a search-params object, and a SuggestionItem. The tasks are RemoveSuggestionTask, RemoveKeywordsTask, SaveSearchDataTask and SaveTagTask. The code comment says the task reads the payload from the request. The base request now exposes setObj/getObj, and CalendarActivity is moving from setExtra/getExtra to writing with setObj and reading back with getObj().toString(). That makes this a straight rename at every setExtra call, leaving the ids, the payload construction and the task wiring unchanged.

I keep the payload object exactly as it is so each task receives the same type it casts to. I still need to check that those four task classes read via getObj. If any of them still calls getExtra, it would get nothing or fail to compile. A test should build each constructor variant and assert that getObj returns the passed object (or the populated params with type and names set), and that taskConfig is the expected task class.